Visibility calls in the UI code pass bare integers like 0 and 8 instead of the named View constants. That makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes. The calls should read with the named constants, and behaviour should not change.

In DismissButtonDialogFragment's onCreateDialog, when showDismissButton is set, the dialog's dismissButton gets setVisibility(0) before its click listener is wired. 0 is View.VISIBLE, so the button does appear, but nothing in the call says so. The same pattern of bare 0, 4 and 8 runs through the adapters and fragments across the codebase. Some carry comments that exist only to explain the number. One measure call also passes 1073741824 for MeasureSpec.EXACTLY.

Here I use View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants are compile-time ints with the same value, so the bytecode and behaviour stay identical. Where other files carry comments that only translate a number, those comments become redundant and can be trimmed.

The setShowAsAction(0) call in CommentListAdapter stays as it is. That 0 is a menu-item flag, not a visibility value, so View.VISIBLE would be the wrong constant there.

No new test is needed beyond the existing build. At most, a dialog test could check that the dismiss button is visible when showDismissButton is true.